The sync jobs that push counts and organisation data to the open API break on the API's gaps. A history resend over a range reaches paths the open API does not serve, such as gateTenMins and floorDay. The reply carries no msg_code, so the resend dies with a JSON error before it finishes. The organisation sync does not get zones across, because zones come after floors and the API does not serve floors. A login the API refuses should not wipe out the token the jobs already hold. Unserved paths should count as refusals, and every sync should go on past them.

Today the resend test for sendEexecute on SendDataCountSyncJob has to catch org.json.JSONException around the call. Its comment explains why: paths the open API does not serve fall through to a catch-all forwarder, and that reply has no msg_code. So the job reads msg_code off every reply without checking that it is there. The first unserved path (gateTenMins, floorDay and the like) throws out of the whole resend. That the hour rows still land is luck of ordering, not design. I want the job to treat a reply without a usable msg_code as a refusal, log it, and move on to the next path. The test can then call sendEexecute bare and still expect the F6P1 hour's innum in d_mall_hour_count_data.

The organisation sync has the same shape. Zones hang off floors, and when the floor upload is refused the zone step probably never runs, or it runs with nothing to attach to. I would rather make the chain tolerant than skip floors up front. A refused step should not stop the steps after it, so a zone in tbl_zone_info still reaches b_zone under its unid. Exactly how the zone upload resolves its parent when floors are missing still needs a look. The open API side may have to accept a zone without a floor.

Login is the third case. DataCountSyncJob.login probably overwrites Global.atoken with whatever the reply holds, including nothing on a refusal. Every job after that then goes out without a valid token. On a refused login the token should stay as it is, and only a successful reply should replace it. A non-200 code and a reply that cannot be parsed should both count as refused.

For tests, the resend test drops its try/catch. The organisation test also clears and inserts an F6O zone next to the org, then asserts the zone's name in b_zone after application.startJob(). A new test logs in as OpenApiTest.USER with a wrong password and asserts that Global.atoken is unchanged afterwards. The open API tests move at the same time: groups gain a sub-group, and the group day should sum into one row. That does not touch the sync logic, but the fixtures are shared, so the F6 rows these tests rely on need to stay consistent with that fixture.